The factory that supplies the business-card message DAO is called DaoFactory10, and its static method is provideDao10. Neither name says what they provide. Tests that need the DAO read poorly and are hard to search. The factory and its method should have names that describe the business-card message DAO they return.

Right now DaoFactory10 is a Dagger-style Factory<BusinessCardMessageDao>. Its static provideDao10 calls DatabaseModule.provideBusinessCardMessageDao and wraps the result in Preconditions.checkNotNullFromProvides. Its get() resolves the database provider and calls provideDao10 again, with no caching. Several Robolectric tests call the static method directly to get the DAO. These include the messaging-service test here, the card message and message list activity tests, the SMS receiver tests and the sync test. The number suffix tells a reader nothing, so I will rename the class and the method to match the module method they wrap.

This is a rename only. The constructor, create, the static provider and get() keep the same logic. The javadoc on get() has to name the new method. Every test that imports and calls the factory must switch to the new names. This test file changes only its import and the one call site. Other generated or wiring code that references the old name probably needs the same update, and I still need to look for it. The existing tests should compile and pass with only the new names swapped in, which shows the behavior is the same.